In the RipControllerServiceBean code that reads ink information for an imposition, the local names `lInfo2` and `iF` are unclear. The hashtable holds ink info and the iterator walks ink entries, so each should be renamed to match that and to follow the `l`-prefix convention, making the loop easier to read without changing behaviour.

The block asks the page manager's `askFtdForInkInfo` for a hashtable, passing the job ID and the imposition URL. If that hashtable is non-null and contains "Inks", the code walks the vector stored there and wraps each entry in a `UnifiedInk` with an incrementing ink number. The hashtable is called `lInfo2`, which suggests a stale leftover from some earlier "info" variable. The iterator is `iF`, a short, unclear name that doesn't follow the `l` prefix used for locals nearby, such as `lResult`, `lImpositionUrl` and `lUI`. I'll rename them `lInkInfo` and `lI`.

This is purely a rename within one method. The null check, the "Inks" key, the cast to `Vector` and the numbering starting from zero all stay exactly as they are. I'll leave `v` and `i` alone, because they are obvious in this short loop. The names are method-local, so nothing outside the method needs to change. No new test is needed beyond existing coverage confirming the returned set of inks is unchanged.